The view models post UI operation codes as bare integer literals, such as 4200 for unbinding a bank card. Nobody can tell what a number means or which screen handles it without searching. The codes should be named in one shared place, so the intent reads clearly and each value is kept consistent between the view models and the screens.

In BankCardDetailsViewModel, clicking tvDismissBank posts the literal 4200 through postUiOperateCode. This only asks the UI to prompt for the pay password, and unBindBanCard makes the actual request. The same pattern appears across many view models: 999999, 1121, 4134, 4156 and others. The screens that observe these codes probably match on the same raw numbers, which makes a mismatch easy to introduce and hard to spot. I want a single CommonCode holder in the utils package that carries a descriptive name for each code. Scattering private constants in each class would keep the values out of sync with the observers, so I am not doing that.

The numeric values must stay exactly as they are. Any observer still switching on literals has to keep working, and I still need to check each handler and move it to the named constants too. Some names are questionable. In PaymentAmountViewModel, for example, tvClear (1101) is being given PAYMENT_AMOUNT_SUBMIT. I need to confirm each name against what the screen actually does with the code. A test should assert that each view model's click posts the expected value, for example that tvDismissBank still posts 4200 under UNBIND_BANK_CARD.